Selecting a line in a table's mirrored tree grid can select the wrong table row. A line remembers the row number it had when it was loaded, so after rows are inserted or removed above it, clicking that line highlights a different row in the JTable. Selecting a line should select the row that line stands for at that moment. The tests should also cover the converter as a whole: a table converted through the normal entry point should follow row changes, select correctly, and stop mirroring once its lifetime ends.

In JTableConverter, each line comes from a loadRow lambda that calls TreeGridConverterUtil.loadRow and, when trackOptions.modelChangeTrack is on, advises the line's isSelected. When the flag turns true it calls component.setRowSelectionInterval(row, row). That row is the index captured when the line was built. RdTableModelListener keeps root.children in step with inserts, updates and deletes, so lines move. The captured index does not. If a row is inserted at 0 and another later removed, a line built for row 1 can end up at position 0, and selecting it still selects row 1.

The fix is to work out the index when the selection happens. root.children.indexOf(line) gives the line's current position, and that position is the table row, because the listener keeps children lined up with the model. I could instead rebuild or renumber every line's closure after each structural change. That would mean touching the listener and holding mutable state per line. The lookup is local and can't go stale. It is a linear search, but it only runs on a selection event. I'll update the class comment to say the line selects the row it stands at at that time.

The existing test wires up a BeTreeGrid by hand with RdTableModelListener and loadRow, so it never reaches the converter's selection advice. I'll rewrite it to go through table.toBeModel(TrackOptions.instance, lifetime) with a LifetimeDefinition. It will then append, insert at 0, replace row 1, and remove row 0. That sequence leaves at index 0 a line that was loaded for row 1. The test asserts the grid reads U/10, v/2, w/3. It then sets isSelected on fakeRoot.children[0] and expects table.selectedRow to be 0; the old code would give 1. Last, it terminates the lifetime, adds a row, and checks the grid still has 3 lines, which shows the model listener goes away with the lifetime. gridRows gets a root parameter so it can read the converted grid. The tableRows helper is no longer needed.

The J1 demo builds the same grid by hand. I'll switch it to toBeModel and drop the imports it no longer uses. I'll also add a step that selects line 0 and prints the table's selected row, so the demo shows the same behaviour.